The unlock pattern listener no longer lines up with the unlock activity's delayed task for repeated failures, which is now called `runnable`. Once five or more errors have happened, the listener should still schedule that task 2000 ms later, and the project should build.

Right now the listener reaches into the activity in two places and posts `activity.retryRunnable` on `activity.handler` with a 2000 ms delay whenever `errorCount >= 5`. One place is the branch for a pattern that is too short. The other is the wrong-pattern branch. Below five errors, both branches post `clearTipRunnable` on `lockPatternView` instead. The activity's field is probably now named `runnable`, so the references in this listener are stale and need to follow it. I could add a `retryRunnable` alias back on the activity, but that would leave two names for one task. Pointing the listener at `runnable` is simpler.

This is only a rename. The threshold, the 2000 ms delays and the `clearTipRunnable` fallback stay as they are. The comments above both branches mention the runnable by name, so they need the new name too, or they will point readers at a field that no longer exists. Other classes that still use the old name need a look. A test should check that after five wrong attempts the handler schedules the activity's `runnable`. It should also check that with fewer errors only the tip-clearing task is posted.